The first time I open the Random or Popular tab, its page sits over Latest while it waits for its first wallpapers. During that wait, tapping the top of the page (the Random heading, or the still-empty Popular page) goes through to the Latest grid underneath and opens a wallpaper I never saw. Until its wallpapers load, the Random and Popular pages should take every tap on their own area, so nothing on Latest reacts and no screen opens.

The bug lives in a short window. Random and Popular are laid over Latest on their first visit, and until their first page arrives their grid is GONE. Whatever part of the page is still visible (the heading on Random, the empty area on Popular) probably does not consume touches, so a tap there falls through to the Latest grid below. That grid starts an activity. The fix belongs in how those pages handle touches, and it still needs a look. What I can pin down here is a test in HomeTabsTest that catches the fall-through.

The hard part is catching that window. If I idle the main looper after selecting the tab, every queued task runs, the stub server's wallpapers probably arrive, and the grid becomes visible, so the bug is gone before I tap. Instead I open the screen, wait for the LATEST grid, and select tab 1 or 2 on tabBottomMenu. Then I run the main looper one task at a time with a 5 ms sleep, up to 2000 times. I stop as soon as the RANDOM or POPULAR grid exists and is GONE, and I assert GONE so a timeout fails the test instead of tapping the wrong state.

To hit the page itself and not the grid, I take the window location of the grid's grandparent as the page's top. I send an ACTION_DOWN and an ACTION_UP 5 pixels inside it through the decor view, so the event travels the real view hierarchy. After that I idle and assert that getNextStartedActivity is null. I cover both positions in one loop, reopening between them, so each page is on its first visit.